The database helper fields are named inconsistently. The networks screen calls its helper `wifiAdapter`, which sounds like a list adapter, and the password screen calls its helper `activityHelper`. Readers get misled about what these objects are. Both should get one clear, consistent name so the code is easier to follow.

In Scratch_WifiApp_Networks, the `AppDatabaseHelper` instance is stored in a public field named `wifiAdapter` and created in onCreate from the application context. Nothing about it is an adapter, and the WifiManager already sits beside it as `wifiController`, so the name is misleading. The password activity keeps its own static `AppDatabaseHelper` as `activityHelper`. I'll rename both to `databaseHelper`. That matches the type and gives the two classes the same vocabulary. A looser name like `db` could be confused with the SQLiteDatabase handles taken from the helper.

The fields are public, so every outside reference has to move with them. ConnectAndSaveTask writes through `networks1.wifiAdapter` in both branches of onPostExecute, and PasswordAdapter reads the static helper on the password activity. While I'm in ConnectAndSaveTask, I'll also rename its `task` field and its `str` parameter to `listener` and `password`. Other references in the project probably exist and still need a search. Behaviour should not change. A compile plus a quick check that saving and listing passwords still works is enough.